The add-missing-data test measures and lays out a list at phone size in two separate places. Once is for the missing-data rows (a RecyclerView), and once is for the region-codes picker (a ListView). Both copies use the same 1080 by 8000 exact measure and layout. The duplication makes the test harder to read and easy to let drift apart if the screen size ever changes. I want one shared way in the test to get any shown list laid out as on a phone screen, with the rows and region checks using it. The behaviour each assertion checks should stay the same.

Right now `rows()` finds the missing_data_list as a RecyclerView, then measures it with exact specs of 1080 by 8000 and calls layout(0, 0, 1080, 8000). Separately, `regions()` finds region_codes_list as a ListView and repeats the same measure and layout inline. It then maps the CheckedTextView children found by `host.views` to their text, with " ticked" appended when checked. The sizing is copied line for line between the two. The only real difference is the view type each lookup asks for.

Neither caller needs anything beyond View. Measure and layout are View methods, and `host.views` probably only needs a root view to walk. So I'll pull out a small local helper that takes a view id and returns the shown screen's view of that id with the sizing already applied. I'll type the lookup as plain View rather than making it generic over the list type, which would only add noise. `rows()` becomes a call to the helper with missing_data_list. `regions()` becomes `host.views` over the helper's result with the same mapping. The helper has to be declared near the top, next to `rows()`, because `rows()` is declared there and needs to see it.

With RecyclerView no longer named anywhere, its import goes. The ListView import is still present; whether anything else in the file still uses it needs a look before deciding to keep it. Callers of `rows()` may rely on it returning a RecyclerView type. It still returns the same view instance, now typed as View, so any caller that uses RecyclerView-specific members would fail to compile and needs checking. No new test is needed: the existing assertions on region names and ticks, and on the missing-data rows, should pass unchanged. That shows the shared layout behaves exactly like the two copies did.